On the follow list screen, a slow page response or a failed request can land after a pull-to-refresh or another load-more has started. The late result then acts on the wrong page. It may rebuild the list, or roll back the current page counter. Each response or failure should affect only the page it asked for.

Right now the request body takes `pageNum` when the request is built. The success and error callbacks read the shared field again when they run. If a refresh resets `pageNum` to 1 while a load-more for page 3 is still in flight, that page-3 result sees `pageNum==1`. It replaces `listBeans` and rebuilds the adapter as though it were a first load. In the same way, a late `_onError` decrements whatever `pageNum` above 1 holds at that moment, so it can undo a newer request's increment.

I'll capture the requested page in a final local, `page`. It goes into the body and decides the page-1 branch. On error I roll back only when `page>1` and `pageNum` still equals `page`, so a stale failure leaves a newer counter alone. I chose this over cancelling the old observables because it is a smaller, local fix. `MyFansActivity` uses the same endpoint and probably has the same pattern, so it needs a look. A test should cover a refresh landing during a pending load-more, and a load-more error that arrives after a refresh.